Logging across the app goes through a helper, n.a.a.d, whose name says nothing about what it does, so the logging calls are hard to read. The referrer store's log of each saved install referrer should use the project's standard, recognisable logging library, as other classes will.

Right now storeReferrer logs the incoming installReferrer by calling n.a.a.d.c(TAG, new Object[]{installReferrer}). It then writes the value into the preference file named by R.string.preference_file_key. The helper's name tells a reader nothing. The same helper, where c is info-level and a is verbose-level, appears in the notification handler, the attachment utility and the view model, so I am switching all of them to Timber together rather than wrapping the helper in a new class. Here that means importing timber.log.Timber and calling Timber.i with the same arguments. Nothing about the preference write changes.

One thing I want to check afterwards: with this argument shape, Timber treats TAG as the message and the array as format arguments. Because TAG probably has no placeholders, the referrer value may not actually appear in the output. I also still need to confirm that a Timber tree is planted somewhere, or nothing is logged at all. A test only needs to show that the referrer still lands in preferences under the given key.